Several input filters across the app each rebuild, by hand, the text an edit would leave in the field: the text before the edit point, then the typed characters, then the text after it. That includes the two numeric filters in EditPreferenceView. The copies differ slightly in form and are easy to get subtly wrong. I want one shared way of computing that candidate text, with every filter producing the same result it does today.

In EditPreferenceView, both the max-value filter and the min/max range filter build their candidate by concatenating dest up to dstart, source from start to end, and dest from dend onward. They then pass the result to Long.parseLong. The same splice appears in NumberRangeFilter, AppreciateAmountDialog's amountFilter and PublishProductActivity's price filter. AppreciateAmountDialog takes the prefix and suffix by substring on dest.toString(), and PublishProductActivity calls toString in a different spot. These are cosmetic differences, but each copy is one more place to slip on an index. I'm pulling the splice into a small static helper, EditedText.of, in a text.filter package. Its parameters match InputFilter.filter's, so callers pass their arguments straight through.

This is pure deduplication, so behaviour must not move. A parse failure still throws from parseLong into the existing catch, and the overflow and range checks are untouched. The helper returns a String, which is fine where a CharSequence is expected. A test should pin the splice itself: appending at the end ("99" plus "9" gives "999"), replacing a range ("99" with "1" over the first character gives "19"), deletion with empty source, and insertion into an empty dest.